The PIN keypad's special cell (delete or fingerprint) is wired once, when the cell is created. After digits are typed or cleared, it keeps whatever behavior the PIN length gave it at that moment. It should act as fingerprint while the PIN is empty and as delete once digits exist.

Today the PinRowViewHolder constructor decides the listeners from pinKeypadAdapter.pinLength at creation. With showDelete and a non-empty PIN, it installs a delete click listener plus long-click and touch listeners, then returns. Otherwise, with showFingerprint and an empty PIN, it installs a fingerprint click listener. The comment says these are never updated on rebind. So a cell created while the PIN was empty can have only the fingerprint action, or no listener at all, for the whole life of the view. Rebinding each time would work, but listeners would churn on every keystroke.

Instead I make the constructor depend only on the style: showDelete wires delete with its long-click and touch listeners, and showFingerprint alone wires fingerprint. PinKeyClickListener.onClick then checks adapter.pinLength on each click. An empty PIN with fingerprint shown fires action 1. Otherwise delete runs if the listener's action was delete, and a fingerprint-only cell does nothing. DeleteLongClickListener and PinTouchListener still need a look, because on an empty PIN they now fire and should probably do nothing there. Tests should cover both PIN states in each style combination.